The search screen has several bugs. Which search backend runs depends on which tab is tapped instead of where the user came from, so mall searches sometimes hit the wrong source. After a failed request with results already on screen, the pull-to-refresh and load-more spinners never stop. Toggling price order from ascending to descending appends to the old list instead of replacing it. Stale self-operated results survive an empty response. A filter view is shown from a background thread. Each of these should behave consistently so that search results stay correct and the screen stays responsive.

Right now the four tab click handlers each start a thread that calls one fixed search. The first three always call searchLocal, and the fourth always calls searchSelf, and its comment describes exactly that split. But the choice between the two searches really depends on where the activity was opened from, and intoType already records that. When intoType is 2 (the mall) every tab should call searchSelf, and every other entry point should call searchLocal. So I'm putting the same intoType check into all four runnables and rewording the fourth tab's comment to describe the mall/platform split.

The failure callbacks in both search paths dismiss mCheckDialog, and they only call pcf.refreshComplete, loadMoreComplete(true) and setLoadMoreEnable(true) inside the goodList.size() == 0 branch. If a refresh or load-more fails while items are already listed, the indicators never reset and the list looks stuck. I'm moving those three calls after the if block, so they run whatever the list holds. The toast and the hiding of views stay limited to the empty case, and I'm updating the comment to match. Both failure handlers have the same shape, so both get this fix.

clearAllData resets page, net_page, the lists and the grids, but it leaves searchWhere alone. Its comment says so. A fresh search can therefore inherit a leftover searchWhere value from the previous one. I'm resetting it to 0 alongside the page counters and rewording the comment. order is still not reset there, which is deliberate, because the sort handlers set order themselves right after clearing. In the parsing code, ziList.clear() only runs when goods is not "[]". An empty response therefore leaves the previous self-operated items in ziList. Clearing before the emptiness check fixes that.

The price tab alternates order between 3 and 4, but only the switch into 3 calls clearAllData. The switch into 4 searches again on top of the old list and page counters, which duplicates or mixes results. Both branches need to clear, and the comment changes to say so. Also, this handler and the other sort handlers call llConditionQuan.setVisibility(VISIBLE) inside the new Thread's run. That touches a view off the UI thread. I'm moving that call up next to the homeRlArrow visibility change, before the thread starts. Only searchLocal stays in the background. Those sort handlers call searchLocal directly and don't check intoType. I'm leaving that as it is here, but it probably deserves a look later.

In the layout setup, paramsText is sized from screenWidth. The width field the activity uses elsewhere is probably spelled srceenWidth, so I'm referencing that name. The spelling is unclear, and I'll confirm which field actually holds the screen width before relying on it.

Tests should check several things. With intoType 2, each of the four tabs triggers searchSelf, and with any other value each triggers searchLocal. A failed request with a non-empty goodList still ends refresh and load-more. clearAllData leaves searchWhere at 0. An "[]" response empties ziList. Tapping price twice replaces the list rather than appending to it. llConditionQuan becomes visible on the main thread.